In the forum search screen, paging gets into a bad state. If you scroll through a few pages of results and then search the same word again or pull to refresh, the reload starts from the page you had reached instead of from the first page. If loading a further page fails, the whole list is replaced by the error view, the page count stays advanced, and the refresh spinner may keep spinning after results arrive. Searching again and refreshing should always start from the first page, and a failed page load should leave the rows already shown in place.

Right now `page` only goes back to 1 in the search button and keyboard action handlers, and only when the edit text differs from `keyword`. Searching the same text again keeps whatever page the user reached, so `search()` asks for that page. Page 1 replaces the rows in `showList`, but a later page is handled another way, so the user probably ends up with the wrong results. `onRefresh` calls `search()` without touching `page`, so pull-to-refresh on page 3 reloads page 3. `showError` always calls `stateView.showError()`, which covers the list even when only a load-more request failed. The page number the load-more path moved forward is never moved back, so a retry would skip a page. `showList` also never calls `mFreshView.finishRefresh()`, so the spinner is only stopped on the error path.

Keeping the keyword comparison does not help, because re-running the same search is the case that goes wrong. So every explicit search and every refresh sets `page = 1`. `keyword` still holds the last search term, but its doc comment no longer claims it is compared against anything. In `showError`, when `page > 1` I step `page` back by one and call `adapter.loadMoreFail()` so the adapter shows its own retry footer. I return before `stateView.showError()`, which now only shows for a first-page failure. `showList` finishes the refresh at the top. I still need to check that the load-more callback increments `page` before it calls `search()`, because the decrement depends on that.

Tests should check three things. A second search with the same keyword asks for page 1. A refresh after paging asks for page 1. A failure on page 2 leaves the list visible, brings `page` back to 1, and calls `loadMoreFail`, while a failure on page 1 still shows the error state.